The account test that checks a newly uploaded avatar appears after reopening the account screen is unreliable. It passes whenever the image view's drawable merely changes, even if that drawable is not the loaded avatar. The test should instead confirm that the reopened screen actually shows the image loaded from the server, so the check is meaningful and stable.

Right now, after the picked picture comes back and the user info reports a head image, the test builds a fresh MyAccountActivity and grabs whatever drawable `photos` holds at that moment as a seed. It then waits until the drawable is non-null and different from that seed, and asserts the two differ. That only proves some transition happened. If the view is empty at setup, the first placeholder or error drawable to appear already satisfies the wait. If the image is already in place at setup, the wait never ends. Either way it says nothing about whether the avatar loaded.

Glide hands a GlideDrawable to the view once a load finishes, so I want to wait until `photos.getDrawable()` is an instance of GlideDrawable, then assert that. This pins the real outcome and does not depend on timing or on comparing references. The plain Drawable import goes away, and the GlideDrawable import comes in. I still need to check that assertTrue is statically imported here. I should also make sure the placeholders are not themselves GlideDrawables, or the check would pass too early.